The credit-sign test for reading a card number only covers the happy path. In that path a chip card is inserted and read once Bluetooth is turned on. Nothing checks what happens when someone swipes a chip card's magnetic stripe in credit-sign mode. The reader should refuse that stripe and tell the user to use the chip, leaving them on the sign screen. Without a test, this refusal could break unnoticed. The class description should also state this behaviour.

The test creditSignModeReadsAChipCardOnceBluetoothIsOn opens QuickPayCreditSignActivity from the credit card manage screen. It turns Bluetooth off, taps quickPayCreditSignSwip and follows the reader through connecting and reading the chip. Credit mode already has a test that refuses a chip card, but credit-sign mode never exercises the swiped stripe of a chip card. So I will extend this test rather than add a separate one, because the setup through readyMember and the manage screen is identical. Before the Bluetooth part, I tap the swipe button and use the base class's swipe helper to feed the "chip_credit_swiped" stripe into the SwipCardGetNumActivity. Then I check that the dialog message equals the swipingCardSwipCardHint string, and confirm it. After that, the reader activity should be finishing and the sign activity should not.

To reuse the same sign screen, I have to clean up the first reader interaction, which is what swipeDone(sign) is for. I probably also need awaitTapAccepted() before the second tap, so a debounce on repeated taps doesn't swallow it. Whether that guard exists is worth checking in the base class. The rest of the chip flow stays as it is. I rename the test to describe both halves and update the class comment to match.